Every screen builds its dependency graph through a factory and implementation in the app.di.component3 package. That name says nothing about what the component is for. The screen-level component should live under a descriptive package and type name, and every activity and dialog should use it consistently.

HistoryActivity's onCreate currently calls AppComponentFactory.createAppComponent(application, lifecycle) and casts the result to AppComponentImpl. It then pulls fennoriaRepository and surahRepository from appSubcomponent to build HistoryViewModel. The same call-and-cast appears in the splash, quiz, result, settings, recite, incorrect-attempt and main activities and in ChooseSurahDialog. So the rename has to land in all of those places together, plus probably the factory and implementation themselves and any other callers I still need to grep for. I'm renaming to app.di.screen with ScreenComponentFactory.createScreenComponent and ScreenComponentImpl, and keeping the same arguments and the same cast pattern. A shim alias for the old names would leave the vague name alive, so I'd rather not add one.

The cast matters. SplashActivity's comment notes that a ClassCastException follows if the factory returns another type, so the factory has to return ScreenComponentImpl. Members reached through the cast, such as appSubcomponent, similarProvider and profileProvider, should keep their names. A build plus a smoke launch of each screen should confirm that the cast succeeds.